Code across the app reaches the shared application object through a static call named loadPackageInfo(), which reads as if it loads package details. The name hides what callers actually get, so logging and preference reads are confusing. Callers should reach the instance through a clearly named accessor, with behaviour unchanged.

Every caller uses YowoApplication.loadPackageInfo() only for what it returns. In this adapter that means appendLog for the interest favor and unfavor clicks and the interest playVideo finish entry. Elsewhere it also means getSharedPreferences("yowo_etag", ...) in the API client. So the method probably just hands back the application singleton, and its name describes something else. I want an accessor named for what it returns, getInstance(). I prefer that over keeping the old name and only adding a comment, because the misleading name keeps spreading with every new logging call.

The rename has to reach every call site. That covers this adapter, VideoFeedAdapter, TopicActivity, VideoDetailActivity, the follow and delete callbacks, YowoApiClient and further files. I still need to check YowoApplication itself, and whether loadPackageInfo also does real package loading that some caller relies on. A test should pin down that the log strings and the preferences file name stay byte-for-byte the same after the switch.